The observers in the edit-palanhar screens use opaque identifiers: `androidx.lifecycle.s_2`, a callback named `a`, and `d3.Resource`. They are hard to read and do not line up with the standard lifecycle Observer API. They should use the normal names so they wire into LiveData clearly.

CitizenResultObserverQ implements `androidx.lifecycle.s_2`, and its callback is named `a(Object)`. It imports `Resource` from `d3`. Index 0 gets a Resource, and every other index is cast to String and sent to `onFaceAuthResult`. The behaviour is fine, but the unclear names hide the fact that this is a LiveData observer. They also tie it to a Resource package that sibling classes are moving away from. CitizenResultObserverS and T, ChildResultObserver, EditChildCallbackAdapter and RenewYearwiseObserver are getting the same treatment, so this class should match them.

I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and import `base.Resource`. I am deliberately leaving the switch and the unchecked casts as they are. This is a rename only, and the class comment already spells out the index-to-type contract. A test should check that index 0 with a Resource reaches the Resource handler. It should also check that another index with a String reaches `onFaceAuthResult` through `onChanged`.